WebDialogBinding inflates its layout through ColorIds.webDialogLayout, taken from a ColorIds class that holds layout IDs despite its name. It should point straight at the real generated layout resource, so the link from binding to layout XML is clear and can be looked up.

At present the static inflate in WebDialogBinding passes ColorIds.webDialogLayout to ViewDataBinding.inflateInternal, along with root, attachToRoot and the component. It gets that value from lt.telrimex.app.ColorIds. That indirection hides which layout file backs this binding. The name ColorIds also suggests colours, not layouts, so it misleads anyone reading it. The layout that belongs here is view_session_web_view. So I swap the import for lt.telrimex.app.R and pass R.layout.view_session_web_view. The rest of the call stays as it is: the same root and attachToRoot pass-through, and the same component.

This is part of a wider cleanup. The sibling bindings (AppRules, PinCode, Birthday, Contacts) get the same R.layout treatment, and some of their view fields are renamed to match layout IDs. If ColorIds ends up with no users, it can probably go, but that still needs a look. A test should inflate WebDialogBinding and check that it produces the view_session_web_view hierarchy, including the CustomWebView.